The same-version update check test only verifies that no notification appears. It never confirms that the service actually answered the check. A silent failure or a mistaken "new version" answer could go unnoticed. The test should pin down that the service reports no error and no new version.

Today sameVersionOffersNothing sets the backend version equal to PriviTraApplication.versionCode, runs the service with mainCheckIntent(), and asserts that next(null) is null, meaning nothing was offered. That absence has more than one possible cause. The check could have failed, timed out, or never run, and the test would still pass. The service probably answers through a ResultReceiver passed in the intent under the "ResultReceiver" key. That is the path MainActivity's UpdateManager would take, so I can hook in there rather than add a test-only seam to the service.

I attach an anonymous ResultReceiver with a null handler. It stores the result Bundle in a one-element array so it can be read after runService returns. If the answer is delivered after runService returns, answer[0] stays null and the test fails, which is acceptable. I then assert that "error_code" is -1 and that the parcelable "UpdateInfo" AppInfo has isNewVersion false. The existing no-notification assertion stays. I need Bundle and ResultReceiver imports.